The Android gesture handler labels its coordinates backwards: tap, longPress and pan call the horizontal position "y" and the vertical position "x", unlike the gesture listener interface. Anyone reading or extending the input code is misled. The names should match the real axes, with touch behaviour unchanged.

Right now tap, longPress and pan declare their first two parameters as (y, x) even though the gesture listener passes the horizontal coordinate first. Each then forwards them in declared order, as in ViewMaster.tap(y, x), so the value that is really x still arrives first. Nothing is broken at runtime; the names are just wrong, and the pan signature even mixes a "y, x" pair with "deltaX, deltaY", which makes the mistake obvious. Swapping the arguments at the call sites would be the wrong move, because it would feed ViewMaster transposed coordinates.

So I rename the parameters to (x, y) and keep the forwarding positional, giving ViewMaster.tap(x, y), mapHover(x, y) and moveCamera(x, y, deltaX, deltaY). Values and order stay identical. I still need to check that ViewMaster's own parameter names expect x first and fix them too if they are also reversed. A test should pin down that a tap at a known screen point reaches ViewMaster.tap with the horizontal value first, and that pan deltas still move the camera in the same direction as before.